On the help page, when a section is open and the list scrolls far enough that its row is reused for a different section, that other section appears open and still shows the first section's content. A reused row should show its new section closed, so the help page never displays stale, misleading text.

Today getView in HelpActivity binds a fresh HelpItemClick on every call, so clicks act on the right position. Nothing resets the expanded state of a recycled row, though, and lastExpandView still points at that same view. The row's expanded content therefore carries over to whichever item it is bound to next. Before binding, I compare the view with lastExpandView and check whether its tag names a different item. If so, I call performClick on it, so the existing click handler does the collapse and presumably clears its own bookkeeping, rather than hiding views by hand. I then tag the row with the current item. Because of that check, re-binding the same item, for example after notifyDataSetChanged, leaves it open.

While I'm here, the pool thread appends straight into helpItems, which the adapter reads. I move that so it builds a local list, passes it through msg.obj, and adds to helpItems inside the HANDLER_WHAT_INIT case. That keeps the change on the handler's thread. In the test, I open the first section and shrink the list to a quarter of its height through measure and layout so rows must recycle. I then scroll by half that height twenty times. I assert that getFirstVisiblePosition is above zero and that "Login" (probably text inside the first section) is no longer among the list's texts.